The API response handler's callback hooks have no shared naming. Each subclass calls the same hook something different, and in the invitation-code task the names are actively misleading: the no-argument network-failure hook is called an "error", and the status-code hook is called a "failure". Other handlers reuse these words for other hooks again. I want one consistent set of hook names across the base handler and every subclass, so readers know which callback runs when. Behaviour must not change.

Right now InvitationCodeTask overrides three base hooks under its own names. The JSON-object hook is onInvitationResponse: mode 2 handles it locally, and other modes defer to super. The no-argument hook is onError: mode 1 and the default path call super and then WorkingHoursUi.dismissWithToast. The status-code hook is onFailure(int): mode 2 shows R.string.SomethingWentWrong, and the default path calls super and then dismisses. Other subclasses use different names for the same slots. PlaceSuggestionsCallback even uses onFailure(String) for the plain-string response. So a name tells you little about when the hook fires.

I'm settling on one vocabulary keyed to what triggers each hook. onFailure() is the no-argument call that ApiClient already makes when the device is offline. onErrorCode(int) takes the status code. onResponse(String) takes the raw text, and onJsonLoaded and onArrayLoaded take parsed payloads. In this file that means a swap: the current onError() becomes onFailure(), and the current onFailure(int) becomes onErrorCode(int). I have to map by signature, not by the old word, or the toast and dismiss logic lands on the wrong path. Each super call must be renamed together with its override, and every mode's branch must stay as it is. Because every override carries @Override, a missed or mismatched rename fails to compile. That is my main check.

The base ApiResponseHandler needs the same renames, as do all its subclasses. CallbackAdapter, CallbackHub and MapTripListener also get onJsonLoaded, so they probably share an interface with the handler, and it needs a look. ApiRequests.post call sites move to ApiClient.post.

Tests should pin down three things per mode. The JSON hook runs locally only for mode 2. The no-argument failure path ends in dismissWithToast. The status-code path in mode 2 shows the toast without calling super.